The attendance reason-list screens each talk to their list adapter through a different vocabulary. One adapter uses getDataList, addData, setData and setMoreAddressList, and another uses getRecords, addRecords, setRecords and setMoreAddresses, for the same operations. That makes screens built on the shared reason-list base hard to read side by side, and the same fix has to be written several ways. Bring the late/leave-early reason list in line with one adapter vocabulary shared across these screens. Paging, refresh, the show-time chooser and the row data sent to it must behave exactly as they do now.

The late/leave-early reason list reads and writes its rows through the adapter in several places. The title-right click shows the data_load_unfinish toast when there is no adapter or no rows. Otherwise it opens WorkattendanceChooseShowTime with the first row as a Parcelable. onPullDown sends the current row count, either as the count in getOutsideSignList or as statSignKey.count for list types 1 and 5. onPullUp takes the last row's orderId as the paging cursor and falls back to 0. The two result callbacks either append the page and its position list, or replace the rows after a refresh. All of this goes through getDataList, addData, setData and setMoreAddressList.

The unbound reason list does the same things with getRecords, addRecords, setRecords and setMoreAddresses. The two activities share BaseReasonListActivity but not an adapter vocabulary, so nothing that sits above them can treat the adapters the same way. I am moving the adapters to one set of names: getDisplayItems, appendItems, setItems and setPositions. This activity then has to call those names. Renaming the calls only in the activities would be pointless if the adapters kept their old methods, and keeping both names side by side would just carry the inconsistency forward. So the adapter classes change together with their callers.

The main risk is meaning, not spelling. getDisplayItems sounds like it could be a filtered or derived view instead of the backing list. Three things depend on it being exactly the loaded rows in server order: the paging cursor, the refresh count and the chooser's sample row. If it dropped or reordered anything, onPullUp would continue from the wrong orderId and onPullDown would ask for the wrong count. I still need to confirm in the adapter that getDisplayItems returns the same list getDataList did. I also need to confirm that appendItems appends and setItems replaces, because the load-more callback must append and the refresh callback must replace. The comment about matching the count-of-current-rows request depends on that.

Nulls stay as they are. The click handler guards against a null adapter. onPullUp still checks the list for null before taking its size. onPullDown reads the size with no null check, as before. If getDisplayItems can return null where getDataList could not, that path would change, so the adapter should keep returning a non-null list. The order of the calls in the callbacks also stays: positions are set after appending on load-more and before replacing on refresh, then notifyDataSetChanged runs.

The other reason list moves to the shared names, and the overtime detail screen moves from getDataList to getItems, in the same pass. The overtime detail screen uses getItems, not getDisplayItems, so its adapter probably follows a slightly different contract. The unbound list also switches from signParms.signKey to statSignKey. I should search the project for any remaining callers of the old adapter names so that nothing still calls a method that no longer exists.

A test should pin down these points:
- With an empty adapter, the title-right click shows the toast and starts nothing.
- With rows loaded, the chooser receives the first row.
- After a load, the next pull-up cursor equals the last row's orderId, and it is 0 when the list is empty.
- A pull-down sends a count equal to the number of rows held.
- A refresh result replaces the rows and a load-more result appends them, with the position list updated either way.